The permissions listener reports a permission as blocked before the system dialog is even shown. Any permission that has never been requested, or whose rationale check returns false for another reason, is reported blocked right away. Screens then show a "go to settings" message to users who have not refused anything. A permission should be reported blocked only after the user has actually refused it with "don't ask again". Denials that need an explanation should still be reported before the request.

Right now requestPermissions sorts every requested permission by ActivityCompat.shouldShowRequestPermissionRationale. Those returning true go to onPermissionDenied and everything else goes to onPermissionBlocked, all before the dialog appears. The rationale check returns true only after an earlier denial without "don't ask again". It returns false before the first request and for a granted permission. So "false before asking" does not mean blocked. It only means the state is unknown, and the present code treats it as blocked. The denied branch is correct before the request, so I keep it and drop only the blocked one.

A block can only be known from the answer. So onRequestPermissionsResult needs the activity, to call the rationale check again, and the permissions array that pairs with grantResults. A permission counts as blocked when its result is not PERMISSION_GRANTED and no rationale is left to show. For an index missing from grantResults, as in an interrupted request, I use getOrNull, so that entry counts as not granted, consistent with how permGranted treats an empty array. I report onPermissionBlocked before onPermissionResult, and through the nullable listener, so the existing `!!` on the result path behaves as it does now. The signature changes, so BaseActivity's override has to pass this and permissions. Any other callers of onRequestPermissionsResult probably need the same update.

One subtlety: a first-time denial without "don't ask again" makes the rationale check return true afterwards, so it is not reported blocked. That is the behaviour I want. The test should launch the activity and request CAMERA with a recording listener. It then asserts that nothing is reported before the answer. Next it feeds back a denied result with no rationale, using the last requested permission from Robolectric's shadow. Finally it asserts the order "blocked" then "granted false".